When more than one purchase is refused by the billing server and stays owned, the retry that runs later (for example after the game sets user info again) should report each purchase with its own game order: its own cp product id, cp order number and amount. Today the retry takes these values from one shared order object. The risk is that two pending purchases get reported under the same game order, or under whichever order was handled last. Each re-delivered purchase needs to be credited to the order it was actually bought for.

In GoogleSupplementPay, the query callbacks build a Bundle for each owned purchase. It holds the sku and the purchase as JSON, and is sent to mHandler. The handler rebuilds the Purchase and calls purchasedSuccToServer(toadd, sku). The cp product id, cp order id and amount are not in the message. purchasedSuccToServer probably reads them from the single mOrder field, whatever it holds when the handler runs. The messages are handled asynchronously, and there can be several owned purchases. So a later purchase can overwrite mOrder before an earlier message is processed, and the report goes out with the wrong order.

My fix is to make each message carry its own order data. When a purchase is queued, I put productId, cpOrderId and amount into the Bundle next to sku and purchase. In case 1 of the handler, I set those values back onto mOrder just before purchasedSuccToServer. I still read them from mOrder when the Bundle is built, so I need to check that mOrder holds the right order for each purchase at that moment. Both query paths that send this message need the same three extra puts, or one path keeps the old behaviour. I am keeping mOrder as the carrier rather than changing the signature of purchasedSuccToServer, so the reporting code itself stays as it is. A value missing from the Bundle comes back as null, so both senders must be updated together.

The test should cover two refused purchases: cp-2002 for gem60, then cp-2003 for gem300, with a pause between them. After the second one, two purchases must be owned. Then I queue two successful billing responses and call setUserInfo. The test waits until nothing is owned, checks that the latest toast is "Payment successful", and keys the two report forms by ggProductId, since they can arrive in either order. gem60 must carry cp-2002, 0.99, "M Coin" and role 9001. gem300 must carry cp-2003 and 4.99.